The listener that forwards task failures still works with the old result and failure-callback types. It should accept the package's Task and a plain failure callback, so callers can attach failure handling to tasks completed through the completion source. Cancellations must still never reach the failure callback.

Right now TaskCompletionListener stores a TaskFailureListener alongside an Executor and a lock. It implements onComplete against TaskResult, and its static getListener hands back a TaskFailureListener. Its check forwards only when the task is neither successful nor canceled. I want it to take a Task and an OnFailureListener instead. Retyping the field, the constructor, onComplete and getListener directly is simpler than wrapping old objects in adapters, and it keeps the class a thin bridge.

The cancel check has to stay. Task.isSuccessful returns false when the task is canceled, so without the extra isCanceled test a cancellation would land in onFailure. Code that builds TaskCompletionListener or implements the old failure interface probably needs updating too, and the rest of the method body still needs a look against the new types.

A test should complete tasks through TaskCompletionSource and check three cases: setException calls onFailure with that exception, setCanceled does not call it, and setResult does not call it.